The translate methods across the frame classes cast the field EID to int before switching on it, and some case labels carry the same cast. An EID outside the int range is silently truncated and could match the wrong case. Translators should dispatch on the EID exactly as the field reports it, with no hidden narrowing, and the same way in every frame class.

Right now this translate method switches on (int) inField.getEID(), and each case label here is cast the same way, for example (int)EIDR_Subpkt_C14_T15_V02_CABINET_ID. The comment above the switch admits the risk: an EID beyond int range is truncated before the compare. The casts only hide a type mismatch between the EID and the case constants. I want the switch to take getEID() directly and the labels to be the plain constants, matching the many other frame translators getting the same edit. I'm not adding range checks or a long-to-int helper, since either would keep the narrowing in place.

A Java switch cannot take a long, so this only compiles if getEID() yields an int and these EIDR constants are int compile-time constants. I still need to check their declarations and change them if they are long. The narrowing comment here and similar ones elsewhere will be stale and need rewording. Tests should confirm that CABINET_ID, DRAWER_ID and LAN_INFORMATION still reach their own cases, and that an unlisted EID still gets no translation.